The class that holds the programme guide's shared selection state is named `ClickHandler`. Besides handling clicks, it tracks which list is focused and the chosen category, channel, day and programme. That name misleads anyone reading the adapters or listeners. Rename it to `ProgrammeGuide` everywhere, with no change in behaviour.

Today `OptionAdapter` picks its background and text colour from `ClickHandler.focusedList` and `ClickHandler.categoryIndex`. When list 0 is focused, the row at the category index gets the focus background. Otherwise that row only gets the chosen text colour. `AppointmentAdapter` reads static fields of the same class, such as `dayIndex`, `selectedProgramIndex` and `channelIndex`, and `WeekdayAdapter` reads `focusedList` and `dayIndex`. `DayPickListener` and `ControlClickListener` take the object as their controller. So the class is really the guide's state and controller, not a click handler.

I am doing a plain rename to `ProgrammeGuide`. Splitting the state into a separate holder would touch far more code for the same gain in clarity. Every reference has to move together: the class declaration, static field reads in each adapter, and constructor parameter types in the listeners. The class file itself probably needs renaming too. I will leave the field name `clickHandler` in `ControlClickListener` for now. A build catches any missed reference, and the existing highlighting behaviour should stay identical.